When a connection opens with protocol auto-detection, a server that accepts the socket and then drops it right away still makes the driver wait out the whole login timeout, polling two candidates that can never answer. The caller never learns that the connection itself failed. After a timeout the open should fail with a clear 6018 (SQLState 08001). If both candidates' connections have failed, the open should fail at once with that real failure, for example 6017. Neither candidate's statement or network client should be left open. A failed Kerberos handshake on the second candidate should not leak the first.

Today the detection loop runs loginTimeoutSeconds * 5 rounds. In each round it checks the first candidate and then the second, and it swallows any exception from either check with an empty catch. That was harmless while isOpen never threw. Now isOpen in HiveStatementProtocol and Hive1Session is made to throw when the cause is an IOException that is not a SocketTimeoutException, and BufferedPacketReader raises 6017 on a read that returns nothing. A dead connection therefore looks different from a slow one. The loop still throws that difference away, so a dead peer costs the full timeout. The loop also needs an explicit outcome when protocol is still null at the end, and that outcome should close both statements and both network clients.

A dead connection stays dead in every later round, so I will keep the first candidate's exception for the current round. If the second check in the same round also throws, I break out with that failure. Otherwise I clear it before the next round. One candidate failing while the other is merely silent must not end the race, because the silent one may still answer. When the loop ends by timeout, failure is null, and I throw 6018. After a break, I wrap the kept failure with exceptions.createException. That probably preserves its 6017 code, which is worth confirming. The Kerberos handshake on the second candidate also gets a catch. The handshake already closes the second candidate on failure, so the catch closes firstCandidateStatement and networkClient1 and rethrows. In the explicit-protocol path, the 7007 check can now also raise the connection's failure, and its comment should say so.

The test should check two cases. A silent server should fail with 6018 and 08001 in between 1 and 5 seconds. A server that accepts and immediately closes should fail with 6017, with a timeout guard so the test cannot spin.